When a photo carries an EXIF orientation that turns it sideways, the bitmap from getBitmap comes out smaller than it should. It gets scaled as if it still had its pre-rotation shape. Rotated images should get a target size that matches their upright shape.

Right now the code decodes the stream with inSampleSize and RGB_565, then reads height and width from the decoded bitmap. Only after that does it check the ExifInterface orientation and replace decoded with a rotated copy. The later scaling and the "1th scale operation" log therefore use the old dimensions. For a 90 or 270 degree turn, width and height are swapped relative to the bitmap that is actually scaled, so a landscape-decoded photo that becomes portrait gets a landscape-shaped box. It shrinks more than needed. A 180 turn is unaffected because its shape stays the same.

The simplest fix is to read the size once, after the rotation branch, so every later use sees the upright bitmap. Swapping the values inside each rotation case would duplicate logic that a single read avoids. The test for a 2400 by 1800 JPEG should pin the new upright size, 1449 by 1932. It should also move its red-pixel probe points to match, checking that the top is red and the bottom is not.